The pit-stop and tire settings in the race code are hard to follow because the fields behind them have misleading names. The number of planned pit stops is called `lapCount`. The tire choice is called `frameCounter`. The length of a pit stop is called `startTime`. Each name suggests something the field is not. Anyone reading the pit-strategy menu, the tuning screen or the pit-stop timer has to trace every use to learn what it means. I want these fields to say what they hold, with no change to gameplay, so the pit logic can be maintained safely.

The pit-stop handling in the canvas uses several static fields on PlayerCar whose names have nothing to do with their jobs. In the pit-strategy menu (state 820), `PlayerCar.lapCount` is the number of planned stops. It is capped at 3 when raised and kept at 1 or more when lowered. It is the divisor in the spacing formula that fills `pitStopTimes`, and it is the upper bound of the menu selection. `currentLap` indexes into `pitStopTimes` to choose the next stop. The instance field `segmentIndex` holds the lap on which the car has to pit. In the tuning screen (state 810), `frameCounter` is toggled between 0 and 1 and shown as "Hard" or "Soft", and it decides the tolerance value. In the pit screen (state 800), `startTime` is the length of the stop. It is compared against elapsed pit time and also scaled into the rivals' `bonusSpeed`.

None of this is broken. The cost is readability. A field named `startTime` that holds a duration, or `frameCounter` that holds a tire compound, invites someone to misuse it. The elapsed-time check in state 800 reads wrongly because it seems to compare against a timestamp. I plan to rename the fields to match their meaning: `pitStopCount`, `pitStopIndex`, `nextPitLap`, `tireType` and `pitStopDuration`.

I considered two other options. One is to leave the names and add comments. That does nothing for the many call sites in the canvas's key handling, where a reader meets the bare name. The other is to gather the pit strategy into its own object. That would change how the static state is reset and shared between PlayerCar and the canvas, and I don't want that risk in a change that should leave behaviour alone. A plain rename keeps every static or instance choice exactly as it is. `nextPitLap` stays per-car, and the rest stay static.

The rename has to reach every reader and writer together, or the build breaks. In PlayerCar that means the declarations, the reset of the stop index in the constructor path, the lap check that starts a stop, the step to the next stop after a pit, and the error alerts that print the index. The alert text itself (the "cp:" label) can stay. The canvas needs updates in the 800, 810 and 820 states, the tire toggle and tolerance branch, the race start that seeds the next pit lap from `pitStopTimes`, and the menu entry that recomputes the spacing. The screen painter reads the stop count to grey out unused rows, so it changes as well. While I'm in PlayerCar I can drop the redundant `(long)` cast on the random term in the duration formula. The sum is already long, so the value stays the same. The canvas compares laps against `RaceController.positions` while PlayerCar uses `RaceController.laps`. That naming probably deserves a look too, but I'm leaving it alone here.

No persisted data or strings depend on these identifiers, so saved games should not be affected. I'd still check that nothing reads these fields by reflection or by name in resource files.

The existing job test already covers this flow and must move to the new names. It should still pin down that choosing option 2 in tuning flips `tireType`, that option 3 sets tolerance to 0.1 or 0.3 depending on the tire, and that pressing RIGHT in the strategy menu gives `pitStopCount` of 2. At race start `nextPitLap` should be 2. After one stop `pitStopIndex` should be 1 and `nextPitLap` 4, with the pit screen lasting well over 100 frames before the race resumes.